HomeworkListFragment2 inflates its layout and finds its loading view and list view by raw hex resource IDs. Those numbers are unreadable and break silently whenever resource IDs are renumbered. The fragment should refer to its layout and views by name, in line with the other fragments.

Right now onCreateView inflates layout 0x7f030014 and looks up 0x7f0b0016 as the LinearLayout loadingView and 0x7f0b006a as the ListView listView. Nothing ties those numbers to the XML. If the resource table is regenerated, the fragment could inflate the wrong layout or get a null or wrongly typed view, and only a crash at runtime would show it. The cure is to use the generated R constants: R.layout.myhomeworklist, R.id.ll_main_progress and R.id.listView2. A compile error then catches any missing name. The same swap is going into CacheCleanFragment, ProfileFragment and HomeworkItemClickListener2, so the code stays consistent.

Behaviour should not change. The inflate still passes a null parent, and the progress dialog setup stays as it is. I still need to check that these names really match the old IDs in the current R. I also need to check that R is resolvable from this package, possibly with an import. A simple test is that the fragment inflates and both views come back non-null with the right types.